When a board power operation fails partway through taking its permits, for example if waiting on the reboot or sync-pause permit is interrupted, the cleanup still releases every permit and clears the board owner lock, including ones it never got. This can unbalance the shared permit counts and clear an owner lock held by someone else. Cleanup should release only what was actually acquired. The same fix is needed for the domain read permit taken during the keyswitch check.

Right now the main try block takes Reboot.getReadPermit(), then Chassis.getSyncPauseReadPermit(4), then board.getWritePermit(). The finally block always clears the owner lock and drops all three, no matter how far acquisition got. If the second acquire throws, we still call board.setOwnerLock(1, false) and board.dropWritePermit() on a board we never locked, and we drop a sync-pause permit we never held. I'll add a local counter that goes up after each successful acquire. The finally block then releases in reverse order, guarded by that count. The owner-lock clear goes with the board write permit, because the lock is only set once that permit is held. I could split this into nested try/finally blocks, but that would deeply indent a long body. A counter keeps the current shape and the reverse-order release the comment describes.

The keyswitch check has the same bug: domain.getReadPermit() sits inside the try, so if it throws, the finally still releases a permit we don't hold. Moving the acquire just before the try fixes that. The catch that only rethrows InterruptedException adds nothing, so it goes. Tests should check that interrupting each acquire releases only the earlier permits and never touches the owner lock, and that an IllegalKeyException still releases the domain permit.